When a client record in one of the clue, customer, contacts or niche stages comes back from the server with no flag value, tapping delete shows no confirmation dialog at all. The dialog should still appear, with the red warning that related data will also be deleted and cannot be recovered.

In ClientListPresenter, the cancel-notice handler builds the delete dialog from cancelNoticeInfo. For the stages o_clue, o_customer, o_contacts and o_niche, it adds the red warning text and wraps info in a font tag, but only after calling getFlag().intValue(). When the flag is null, that unboxing throws. The existing comment says the throw is caught further down, so the user silently gets no dialog. That is the bug: missing data makes the delete flow vanish instead of degrading.

I also want to confirm whether the button setup below already treats a null flag like a non-zero one; the existing comment does not say. I'll match that here: a null flag counts as non-zero, so the warning shows. The other options are to default null to zero (no warning) or to check for null earlier. Defaulting to zero would make the message disagree with the buttons, and for a destructive action, warning too often is the better mistake. I'll reword the comment to match.

Tests should cover a null flag, zero and a non-zero value in each of the four stages, plus a stage outside the four.